The chat screen breaks when a person's name holds quotes: the name is pasted raw into the pchat_init call, so the page gets a bad call. Links to outside sites load inside the chat view, where the "app" interface is reachable. Tapping a PDF tries to open a viewer before the file exists. The chat page should show names exactly as text, send outside links to the browser, and open a PDF only once downloaded.

In ChatWebActivity's onProgressChanged, once progress reaches 100 the code builds a javascript:pchat_init(...) string by concatenating companyServerName, mdId, p_employee_name, nkey and phoneNumber straight into double-quoted arguments. A name like Ana "Ani" Ruiz ends the string early. ProjectplusActivity already has an escapeJs helper. I would rather widen it to package-private and import it statically than write a second one, so both screens escape the same way. Going by the test's expectation, a quote should come out as \u0022. The same escaping has to go into every pchat_init branch, including the chats == 1 and chats == 2 paths. I also turn off file-URL universal access and file access from file URLs in both activities. For the PDF, the current code fires ACTION_VIEW on a file:// URI right after enqueueing. The file is not there yet, and that URI form is probably rejected on newer Android anyway. So I register a receiver keyed to the download id, unregister it on match, and open getUriForDownloadedFile's result.

The test pins three things down. The loaded init URL starts with pchat_init and carries the escaped name. shouldOverrideUrlLoading returns true for an outside https URL and starts an activity whose data is that URL; the URL check in the chat client still needs a look. Finally, invoking getdownloadpdf through the "app" interface starts no activity straight away.